The QR capture screen gets its scan listener from a key-value holder whose class and methods have names like q, t, hundredonerznydv and hundredonejnyiszzn. Nobody can tell what the calls in CaptureExtendActivity do without opening the holder. The holder and listener types should have descriptive names, so the type-1 result path and the cleanup in onDestroy read clearly. Their behaviour should not change.

CaptureExtendActivity uses the holder in two places, under "QR_LISTENER_KEY". On a type-1 decode, it reads the listener stored under that key and passes it the text of the zxing Result, or "" if obj is not a Result. It then sets RESULT_OK with an empty intent. In onDestroy, it queues R.id.quit and removes the key before calling super.onDestroy. The holder class q is a ConcurrentHashMap wrapper with put, an unclear get method and an unclear remove method. The listener is an unclearly named single-method interface inside t. The logic is fine. The names are what make it hard to read.

I'll rename the holder to ObjectHolder, with get and remove, and give the callback a real type: QrListeners.ScanListener with onScanned(String). That fits how the holder is used, as a shared registry. A per-screen callback would be a bigger redesign. Wrapping the old names behind aliases would keep the confusing types around. Every caller of q and t has to move over. That includes CaptureExtendActivityTest, and probably whatever code stores the listener before it opens the screen; that still needs a search. The test should still show three things: a type-1 scan hands the decoded text to the listener, the result intent has no extras, and after destroy the key reads as null and the camera is released.